Several click handlers and callbacks read a static value from a detail or splash activity into a local that is never used. In ChipActionLambda these are TipDetailActivity.$stable, SignDetailActivity.INITIAL_VALUE and SkillDetailActivity.INITIAL_VALUE. The dead reads and the always-zero constant that exists only for them clutter the navigation code, so they should go without changing behaviour.

In ChipActionLambda, the tip, sign and skill branches each assign a static from the target activity to a local (i, i2, i3) before building the context and id and launching the detail screen. Nothing reads those locals. SignDetailActivity, SkillDetailActivity and SplashActivity declare INITIAL_VALUE only to set it to 0 in a static block. The same unused pattern appears in SignClickHandler, SignDetailClickListener, PrivacyDialogListener, SplashDismissListener, TipDetailCallback and PracticeClickListener2. I'll delete every such read. Once no reader is left, I'll remove INITIAL_VALUE and its static initializers from the three activities.

I'm leaving TipDetailActivity's $stable field alone. Its name is unclear and other code may depend on it, so I only drop the unused reads of it. The project-wide search must confirm that nothing else references INITIAL_VALUE before the field goes, or the build breaks. A quick check should confirm that tapping a tip, sign or skill chip still opens the matching detail screen with the right id.